On the password screen, some requests can fail with an exception while the response is being handled. When that happens, nothing is shown to the user, and the screen looks as if nothing happened. A failure should show a short error message so the user knows to try again.

PasswordActivity runs two network calls through an anonymous callback with .excute(). Each callback parses and handles the response inside a try block. Its catch (Exception e) only calls e.printStackTrace(). If the server returns something unexpected, or parsing throws, the user gets no feedback at all. In the second flow, the setResult(RESULT_CANCELED)/finish() branch may also never run, so the activity just sits there.

The smallest consistent fix is to add a Toast.makeText(mActivity, R.string.text_wrong, Toast.LENGTH_SHORT).show() in both catch blocks and keep the stack trace for debugging. R.string.text_wrong is probably already used for failure messages in this activity, so reusing it keeps the text consistent. I still need to check that these callbacks run on the UI thread, since showing a Toast there depends on it. A test should feed a malformed response into both flows and check that the toast appears and the activity does not crash.